The search goods list handles goods types 9, 10 and 32 in three separate, near-identical branches that hide the rebate, sale price and coupon labels and show the sale price as the main price. Keeping three copies in sync is error-prone, and a future tweak to one can easily miss the others. These types should share one display path so they always render the same way.

In the type switch of SearchGoodsAdapter, case 9 and case 32 each hide tvRebate (GONE), make tvSalePrice and tvAddCouponNum INVISIBLE, and set tvCommodityPrice to PriceUtil.dividePrice(item.getSalePrice()) before breaking. Case 10 opens with the same three visibility calls. Case 32 also has stray blank lines before its break. The duplication is the whole problem: the branches describe one display rule, but nothing makes them stay identical.

I'll collapse them by letting case 9 fall through to case 10 and adding case 32 to that same label group. I'll then delete the separate case 32 block that follows the coupon-required branch. That branch's own break stays, so it still ends as before. I prefer fall-through labels over a shared helper method because the other cases are written inline, and this keeps the switch uniform. The edge to check is the rest of case 10's body: 9 and 32 will now run exactly what case 10 does. So I need to confirm it sets tvCommodityPrice from the sale price and does nothing beyond that. A test or manual check should show that items of types 9, 10 and 32 render identical label visibility and main price text.